The search-suggestion test helpers are private to the terminal overview test. They fetch suggestions through the system search, read the suggestion texts, turn a picked suggestion into the intent the system would send, and log in to open a terminal. Other screens that use the system search need the same helpers, and copying them into every test class would let the copies drift apart. The helpers should live in one place that any screen's test can use, and each caller should say which searchable screen it asks for suggestions from.

Today TerminalOverviewTest keeps its own searchable and menu fields and its own suggest, texts, pick, overview and text helpers. suggest always builds the SearchableInfo from TerminalOverview's activity metadata, asks SearchManager for suggestions, and stores the searchable in a field. pick uses that field to build the intent the system would send for the row the cursor is on. overview logs in, opens the first main menu entry, picks the first suggestion and calls onNewIntent on the screen directly. It then waits until the last-communication text is no longer "N/A" and the three photo progress views are GONE.

None of this is specific to terminals except the class passed to ComponentName and the overview helper. Because it is all private, another screen's search test would have to copy it. I want to move it into AppTestBase, which already has mainMenu, menuEntry and waitFor, so every test class can use it.

I could have kept suggest tied to TerminalOverview in the base class, but that only moves the problem. Instead, suggest takes the screen class to read searchable metadata from, typed as Class<? extends Activity>. The existing calls pass TerminalOverview.class. searchable and menu become protected fields in the base class. pick still depends on suggest having run first, so the same ordering rule carries over. texts and text can be static, and text can take any Activity, not just TerminalOverview. overview stays terminal-specific. It fits in the base class for now because it only needs R ids and TerminalOverview, but the base class then has to import TerminalOverview.

onNewIntent is a protected method on Activity. A test in the same package as TerminalOverview can probably call it directly, but AppTestBase is in a different package, so a direct call may not compile from there. I add a small newIntent helper that calls it through Robolectric's ReflectionHelpers, described as handing a new intent to a running singleTop screen. overview uses this helper. The test methods left in TerminalOverviewTest still call search.onNewIntent directly, which still works from inside that package.

In the test class itself I remove the moved helpers and fields, along with imports that are no longer needed: SearchManager, SearchableInfo, ComponentName, Context, PackageManager, TextView and MainMenu. Cursor, Uri and Intent stay because other code in the file still uses them. I should also check that no subclass of AppTestBase already declares a field or method named searchable, menu, text, pick or overview. If one does, it would now clash with, hide or override the inherited member.

The behaviour of the tests should not change. The suggestion test should still get no rows for "zzz" and "store", and the three NW10000x rows for "nw1". Picking the second row should still open that terminal. With an expired session, suggest should still return null and start ReLogin. If these tests, and the others that use overview, pass against the shared helpers, that shows the move kept behaviour the same. Later search tests for other screens will show whether the new screen parameter works in general.